In the playback file list, a user can enter edit mode, tick one recording, and then swipe a different row open and tap its delete item. That should remove only the swiped recording from the camera's card and leave the ticked one alone. Nothing currently checks this, so a mix-up between the edit-mode selection and the swiped row could delete the wrong recording, or both, without anyone noticing. We need regression coverage that runs this exact sequence and confirms that afterwards the card holds only the ticked file.

The playback tests in this class already walk from the date and type screens down to the file list and the player. They use `Screens` helpers for sign-in, opening activities and idling, plus local `texts` and `row` helpers that read row timestamps and fetch a row. None of them touches edit mode or the swipe menu on the file list. That leaves the risky interaction unchecked: a swipe delete fired while edit mode has a ticked selection. A delete handler could easily act on the selection rather than the row whose menu was opened.

I want the test to produce that conflict on purpose. I sign in with a separate account and a separate camera id, because this test removes a file from the card and must not shift the file counts other tests rely on. I open `BackPlayFileListActivityCM` for type 0 and today's date, wait until exactly two timestamps show, and remember the first one. Then I tap `right_text` to enter edit mode, tap the first row to tick it, and open the second row's right menu with `smoothOpenRightMenu(1)`. The conflict only exists because the ticked row and the swiped row are different.

The awkward part is the swipe animation. The menu opens through a scroller that probably only advances when the view is drawn. Under the test runtime nothing draws on its own, so I draw the list into an offscreen bitmap canvas inside the `idleUntil` loop and poll `isRightCompleteOpen()` on the second child's `SwipeMenuLayout`. Driving the real open path this way is better than forcing a layout state, because a menu that is not fully open might ignore the click. I then click the first child of that row's `swipe_right` container, which is the delete item.

For the outcome, I don't trust the adapter alone. A list can drop a row locally while the card still holds something different. So I only wait for the row count to fall below two, without asserting it. Then I open a fresh file-list activity with the same intent, which reloads from the card, wait for one entry, and assert that the remaining list equals exactly the ticked timestamp. This one check fails in every wrong case: if the ticked file is deleted, if both are deleted, or if nothing is deleted.

The test needs only imports for `Bitmap`, `Canvas`, `Collections`, `GosSwipeMenuRecyclerView` and `SwipeMenuLayout`. No production code changes are part of this. If the assertion fails, the fix belongs in the file list's delete handling, and that still needs a look.